In level 20, timed callbacks that finish a reload or re-arm the shooter after a shot can still run after the level is over. When that happens, the shot count goes up, the phase returns to ready, and the crosshair or cartridge comes back onto a finished level. This can confuse the end-of-level state. Once the level has ended, no pending reload or post-shot timer should change shots, phase, reloading state or what is on screen.

Right now, each reload path (the single, double and triple cartridge listeners) queues a delayed Actions.run on the shooter. The delays are 1.3 s, 2.1 s and 1.1 s. When the run fires, it increments shotsLabel.shots (except in the triple path, where shots are added before the delay), sets phaseLabel.phase to 1, clears reloading and shows the crosshair again. The tap handler in bindTouch also queues a run at 0.8 s. Today that run checks only !reloading before it resets the phase, re-adds the crosshair and offers the cartridge. None of these callbacks knows whether the level has ended in the meantime. The end check runs 1.2 s after every release, so a reload started just before the end, or a shot whose 0.8 s re-arm overlaps the end, will change the state after the level is decided.

I'll guard each of these runnables on the existing levelEnded flag. The reload callbacks return early at the top. The 0.8 s re-arm joins it to the existing condition, so it becomes !reloading && !levelEnded. Another option is to clear the shooter's actions when the level ends, but other actions may share that actor, for example the animations. A local guard keeps each callback correct wherever the end is triggered. The doc comment on bindTouch should also say that re-arming is skipped once the level has ended. The part about paying a pending hit is not inside that conditional, so it still runs.

Edge cases to cover: a reload whose delay ends after levelEnded becomes true must leave shots, phase and reloading untouched. In the triple path, the three shots are already added before the delay, so only the re-arm is suppressed. A test should end the level during each reload delay and during the 0.8 s window. It should then assert that the crosshair and cartridge are not re-added and the shot count does not change.